Calling finishLoaderAndDisplayResult on ModalResultFragment before its view exists crashes the app. This happens, for example, when the activity is finishing and the dialog is never shown. The call should quietly do nothing in that case instead of throwing, so callers don't need to guard it.

Today finishLoaderAndDisplayResult builds a displayResultAction lambda and then calls dialogLoader.finishWithSuccess or the error path straight away. dialogLoader is a lateinit property that is bound in onViewCreated. If the fragment's view was never created, touching it throws an UninitializedPropertyAccessException. The doc comment only warns callers to wait until the view exists, but a caller can't always know that. An activity that is finishing may never show the dialog, yet its async result still arrives.

I'll add an early return when dialogLoader isn't initialized, and update the comment to say the call is a no-op before the view is created. I'm checking the lateinit property itself rather than lifecycle state or view != null, because that is exactly what would throw. A test should call the method on a fragment that was never shown, with both true and false for isSuccess, and assert that it doesn't throw.